Opening the app with saved offline downloads can stall startup. The download manager rebuilds every saved download while it is being created, on the main thread, and rebuilding an asset can involve a server request. I want startup to stay responsive no matter how many downloads are saved. Saved downloads should still appear oldest first. Any download the app stopped halfway should go back to pending and start again. Screens already listening should learn about each restored download as it arrives. Copying an offline asset should also stop needing a full re-parse.

Right now the `DownloadManager` constructor calls `restore()` directly. That method parses every saved file with an `ItvJSONParser`, sorts the results by `getAddedTs()`, turns `InProgress` into `Pending`, and puts each item into `items`. Back in the constructor, a loop applies `waitingForPreferredConnection` to each item and starts the pending ones. All of this runs on whatever thread builds the manager, which is probably the main thread. Building an asset from its JSON may ask the server, so the wait grows with the number of saved downloads and with network latency.

I plan to hand `restore` to the existing `requests` executor. Parsing and sorting then happen off the main thread. The state changes go back through `mainHandler.post`: fixing `InProgress`, setting the connection flag, filling `items`, and calling `start`. That keeps `items` and the callbacks on the main thread like the rest of the manager, so no locking is needed. I could keep the constructor's loop and only make the parse asynchronous, but the loop would then run before anything is restored. So the per-item work moves into the posted block, and `waitingForPreferredConnection` is computed before the executor runs. Items now arrive after listeners may already be registered, so each restored item fires `onItemAdded`. That lets open screens see it without re-querying.

There is an edge case. Until the posted block runs, `items` is empty, so a query or a settings change in that window sees no downloads. A download the user adds for a content id in that window would then be overwritten by `items.put`. That path still needs a look, probably by skipping ids already present. The settings listener is registered before restore, which is fine because it only touches what exists.

`OfflineAssetObject.clone()` currently serializes to JSON and parses again, which is just as costly. It gets a private copy constructor that copies `json`, status, progress, downloaded bytes, timestamps and the connection flag. The fully qualified `ItvFusionApp` reference becomes an import. Tests should check that construction returns before any items exist. Once the main looper drains, the items should be present in `addedTs` order, with `onItemAdded` fired for each, `InProgress` reset to `Pending`, and pending items started. A clone should keep every field without parsing.